Taking a frame grab with getBitmap on the camera player view does not reliably give the current frame. The method hands back the caller's bitmap as soon as the copy request is queued, before any pixels have been written, and it ignores whether the copy worked. Callers can get a blank or stale image with no sign that anything went wrong. getBitmap should return the bitmap only after it actually holds the copied frame, and return null when the copy fails, so callers can tell a good capture from a bad one.

Today getBitmap runs its guards: it checks that the player still exists and that surfaceView has a non-zero size. It then calls PixelCopy.request with an empty OnPixelCopyFinishedListener, posting the result to surfaceView.getHandler(), and returns the bitmap right away. The Javadoc even says the result is not inspected. That is the problem. The copy is asynchronous, so the caller gets a bitmap that may not be filled yet, and failure codes are thrown away.

Keeping this synchronous and not adding a callback API means the method has to wait for the listener. The obvious shortcut is to keep using surfaceView.getHandler() and block on a latch. But getBitmap is probably called on the main thread, and that handler is the main looper. Blocking there would deadlock, because the listener could never run. So I create a short-lived HandlerThread, pass a Handler on its looper to PixelCopy.request, and have the listener store copyResult in an AtomicInteger and count down a CountDownLatch. After the latch releases, I return the bitmap only if the status equals PixelCopy.SUCCESS, otherwise null. The thread is quit with quitSafely in a finally block, so it shuts down even if request throws. The status starts at ERROR_UNKNOWN.

The existing catch for Exception still returns null. That catch also covers an InterruptedException from await, though it does not restore the interrupt flag. The await has no timeout, so a listener that never fires would hang the caller. Callers should also be checked for any that relied on always getting a non-null result. The Javadoc needs rewording. A test should confirm three things: a successful copy returns the same bitmap instance, a failing copy returns null, and a main-thread call does not deadlock.